On the 6.3 household screen (Format3a_domain6_3), a resubmitted form is not saved. Once a household has answers stored for indicator 6.3 in a gram panchayat and village, later submits are silently ignored, so corrections never take effect. A successful upload also wipes every stored Form3a row, which drops other households' and other indicators' answers that were never sent. The screen also crashes if no household address is in Paper storage. Resubmitting should replace that household's 6.3 answers, and an upload should clear only what it sent. The sibling domain screens need the same behaviour.

Right now `offline_villageData` in Format3a_domain6_3 scans `getForm3aVillageData()` for a row with the same gp code, village id, indicator "6.3" and `hh_no_addr`. On a match it sets `insert_more` to true and breaks. By the comment there, that means no insert, so the first stored answers are kept for good. After a 200 from the upload, the success handler deletes every row the DAO returns, by id, whatever its village, indicator or household. Both the restore loop and the save loop read the household with `Paper.book().read("hh_no_addr").toString()`, which fails when the key is absent.

The fix is to replace instead of skip. In the save loop, each matching row is deleted through `deleteForm3aVillageModel(users.get(i))`, with no break, so all of the household's 6.3 rows go, one per question. `insert_more` then stays false, so the normal insert path writes the fresh answers. I keep the variable instead of ripping out the guard, so the insert code below stays as it is. I could update rows in place, matching on the question id, but the rows are one per question and the visible question set depends on earlier answers (81 controls the 82 block and 82 controls the 83 block). Deleting and reinserting avoids leaving stale rows for questions that are now hidden. The list is fetched once before the loop, so deleting while iterating over it is fine.

In the upload success handler I apply the same four-part match, so only this household's 6.3 rows are cleared, and other households' and indicators' rows stay for their own upload. Every household read changes to `Paper.book().read("hh_no_addr", "")`. A missing key then matches only rows whose address is the empty string, and no longer throws. I also close `myAppDatabase` in `onDestroy`. I still need to check how the database instance is obtained. If it is a shared singleton, closing it here could affect other screens that still hold it.

The same pattern lives in the other domain screens: 1.3, 3.1, 6.4 and more. Each uses its own indicator string, so I change them all together and keep the behaviour consistent. Each screen's comments that describe the old keep-first-answer and delete-everything behaviour have to be rewritten as well.

Tests should pin down five things. Submitting twice for the same household leaves only the second set of 6.3 answers. Hiding a dependent block on the second submit removes its old rows. A 200 upload leaves rows of another household, another village and another indicator untouched. A missing `hh_no_addr` no longer crashes either the restore or the save. Reopening the screen after a resubmit restores the latest answers.